The game state fields that the stall test reads have names that say nothing about what they hold. The recipe amounts are targetQ, targetR and targetS. The branch's ideal recipe is paramF, paramG and paramH. The day's customer count is currentPrice, and the revenue is previewA. The name currentPrice is actively misleading, because the field holds a count of people, not a price. Tests that assert on these values are hard to read and easy to get wrong. These fields should have names that say what they mean, with no change in behaviour.

In BrewGame, the public fields that StallTest asserts on are named by letter or by a guess. The player's recipe quantities live in targetQ, targetR and targetS. The branch's ideal recipe lives in paramF, paramG and paramH, and those are offset from baseF, defaultG and defaultH by applyPreset. StallScene's U_Stat fills previewA through previewE when it settles the day: price times customersServed, then the supply cost, gross, minPoints, and net. Elsewhere the served count is exposed as currentPrice and the cap as maxPrice. That naming is wrong, and it makes a line like "served = game.currentPrice" in the test look like a bug.

I'm doing a pure rename rather than adding accessors or comments. Comments already carry the meaning in places, such as the presetTable doc, and they are not enough. Getters would leave the bad field names underneath. The new names follow the roles. The recipe becomes recipeA, B and C. The ideal becomes idealA, B and C, with base values baseIdealA, B and C. minPoints becomes rent, because it is subtracted as a daily cost. The previews become dayRevenue, daySupplyCost, dayGrossProfit, dayRent and dayProfit. currentPrice and maxPrice become customers and maxCustomers. One trap is the letter order. targetR pairs with weightB and targetS with weightC, so R maps to B and S maps to C. The test's ideal-matching presses have to pair idealC with recipeC and idealB with recipeB, exactly as paramH/targetS and paramG/targetR did. In StallScene, S_JIRUS and U_Stat become startBatch and settleDay, along with the comments that mention them.

Every reader of these fields has to follow. That covers StallScene's batch deduction and settlement, the rendering of the summary, any save or load code, and the tests. I'll grep the other screens to make sure nothing still references the old names.

No test logic changes. The stall test still checks recipe values of 500, 1 and 10 after the presses. It checks that served customers are positive, that revenue equals price times customers, and that money grows by revenue. It checks that cups drop by the number served. If those assertions pass unchanged apart from the names, the rename kept the behaviour.